The OCR single-result page's drainage tap still reads its link from the config's old drainage field. The config object now carries the drainage link under a different field, so the page must read it from there. Otherwise the tap may log the event and open nothing.

Right now the click handler in OcrQuestionSingleResultFragment logs "hzxx575" to BoxLogUtils and GrowingIO. Then it checks that configService, getConfigInfo(), and getConfigInfo().drainageInfo are non-null and that drainageInfo.url is not empty. Only then does it build the page URL through OnlineServices.getWebUrl and add the login-user parameters. The config info class now exposes the drainage settings as drainageConfig, so the old references have to move to that field. I am making it a straight rename at both reads, the guard and the getWebUrl call, and keeping the null and empty checks as they are.

The missing-url case still only logs and opens nothing, as the comment says. Other places that read drainageInfo probably need the same rename; I still need to search for them. A test should check two things. With drainageConfig.url set, the page opens getWebUrl of that url. With drainageConfig null or its url empty, only the events fire and no page opens.